The comment and reply calls on the comment presenter use names that differ from those used elsewhere for the same actions. Call sites are inconsistent, and that makes the presenter API hard to follow. The comment-submit listener should call the presenter's unified names for posting a topic comment and a reply. Arguments and behaviour stay as they are.

Today the submit listener branches on activity.replyType. When it is 0, it calls commentPresenter.sendComment with 0, targetId, the converted text, null and 0. When it is 1, it calls sendReply with parentCommentId, targetId, the text and null. The text goes through EmotionUtil.toEmotionText first in both branches. Other call sites are moving to a consistent presenter vocabulary: postTopicComment for comments, postReply for replies, and like/collect in place of addLike/addCollect. This listener has to follow, or it will call methods that probably no longer exist under the old names.

I only rename the calls. The argument lists, the EmotionUtil conversion and the replyType branching stay the same, and any other replyType value still does nothing. Adding forwarding aliases on the presenter would leave both names around, so I avoid that. I still need to check that the renamed presenter methods keep the same signatures. A test should confirm that replyType 0 and 1 reach postTopicComment and postReply with the same arguments as before.